The callback that opens the system-solver catalog is named as if it toggled a secondary view, but it never does. On the TI-30, 2nd 6 (legend sys-solv) routes through it. Readers are misled about what the key does. The name should say that it opens the system solvers.

In PrimaryViewCallbacks, the abstract method onToggleViewSecondary(View) is what the default onPowerShiftKey calls. The doc comment says onPowerShiftKey is the TI-30's 2nd 6, legend sys-solv, which runs the system solvers. In Ti84KeyboardListener the implementation disables the view temporarily, shows a SystemSolverCatalog built from the presenter, and returns false. Nothing about it toggles a secondary view, so the name is simply wrong. I rename it to openSystemSolvers in the interface, in the default onPowerShiftKey, and in the listener. The nearby onPowerShiftKey-style defaults are named after a key, so the callback itself can be named after its action.

This is a pure rename with no change in behavior. Any other implementers or callers of the old name across the project still need a look, because they will stop compiling or stop overriding. A test should check that 2nd 6 still opens the system-solver catalog and still returns false.